Network requests in Login, and in the other screens that call the backend, go through an unclearly named helper, `n3_2.j(...)`, and its `.a(...)` method, both imported from a measurement package. Each call site should instead read plainly as creating a Volley request queue and adding the request to it.

In Login the authenticate call builds an `AuthRequest` and gives it a `RetryPolicy` of 50000. It gets its queue from `n3_2.j(this)` and enqueues with `requestQueue.a(request)`. The same pattern shows up in Main's logout, Signup, the three password-recovery listeners, redeem code, Activation and `VerifyPurchaseHandler`. The names hide what happens, and they tie network code to an unrelated package. The plan is for every caller to use `Volley.newRequestQueue(context).add(request)` from the `network` package. That package already provides `RequestQueue` and `RetryPolicy`. I change every call site together so the old helper import can go everywhere.

Each site keeps the context it passes today. Login, Signup and Activation pass the activity. The recovery listeners and logout pass the application context. I am not adding a shared queue, because that would change lifetime behaviour. The `m3_2` import stays, since the success listener still uses it. Whether `n3_2` has other callers needs a check before it is deleted. A test should confirm that Login still enqueues exactly one `AuthRequest`, with the trimmed email and the 50000 retry policy.